Search on the home screen works for single keywords, but a query of two words, such as "the station", "phrasal verbs" or "english teacher", does not return the matching sections, programs and users. Multi-word queries should return the expected results in all three search tabs, so users can search with natural phrases.

The search test currently covers single-keyword queries only. It checks that sections return "At the station" and users return "Ticket Tim". Two-word phrases are the gap. How the query string reaches the search backend, and how it is matched against names and descriptions, lives outside this test and still needs a look. The likely cause is tokenization or encoding of the space, so that the words are not matched as a phrase. I fix that in the search path itself, not by special-casing the test data.

For the test, I reuse the existing search helper and waitUntil condition on all three fragments. I pin down exact counts: two sections for "the station", one program for "phrasal verbs", and one user for "english teacher" whose name is "tom". The condition accesses list element zero only after the item-count check, so it won't throw while results are still loading.